The dark-mode preference "PREF_ITEM_DARK_MODE" is read, compared and written with bare numbers (-1, 1, 2) in many places. Readers have to know what each number means, and the copies can drift apart. The values should be named consistently everywhere, and stored values must not change.

In AppSettings, getDarkModePreference reads "PREF_ITEM_DARK_MODE" with a default of -1 when the SDK is above P and 1 otherwise. The comment above it restates those raw numbers. The same literals appear in the Utils helper, the Java ThemeUtils switch, the activity view model's intPreference default, the activity's when over the mode, and the DarkModeScreen radio items and analytics labels. The numbers already match AppCompatDelegate's night-mode constants: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using those constants keeps stored preferences compatible, and it seems better than adding our own enum or constants, which would need mapping at every read and write.

Here I import AppCompatDelegate and swap the two default literals. The SDK comparison stays as it is. The inline comment still lists -1 and 1, which is still true but could be reworded. ThemeUtils' uiModeToThemeName can use Configuration's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32. A test should check that the defaults per API level, and the system, dark and light mapping, behave exactly as before.